ApiResponse exposes two accessors, isOk and isSuccess, that both return the same ok flag. Presenters mix them. Several activities also carry unused showTip, showToast2 and showToast3 wrappers around showToast. The cleanup should leave one way to check a response and remove the dead helpers, so the code is easier to read.

ApiResponse has isOk and isSuccess, and both return ok. RespondDetailPresenter calls isSuccess in three places: when fetching the respond detail, when fetching respond persons, and when picking between getMsg and getErr for the toast. RescuerPresenter and SosPresenter do the same. I keep isOk because it matches the field name, and I delete isSuccess so nobody can reintroduce the duplicate. The behaviour cannot change, since both accessors return the same field. Every caller must be switched, or the build breaks once isSuccess is gone. That includes files I haven't opened yet, so I'll search the project for isSuccess before deleting it.

In the same pass I remove the showTip, showToast2 and showToast3 wrappers from the activities. I'll confirm by search that nothing calls them first. In SosPresenter the view is already typed as PersonReceivedView, so the casts there can go. The GOING_ON branch should show the sent count, and its comment should say so. No new test is needed; a successful compile is the real check.